The Kotlin compiler warns about redundant casts in the native ad code. In AdmobNativeViewHolder, the view IDs read from the binder's extras are cast to Int even though the map already yields that type. The same pattern shows up in WatchdogNativeAdManager. Clean these up so the build is warning-free and the code reads clearly, without changing behaviour.

In fillFromBinder I read the ad view, media view, rating view and optional rating-description IDs out of viewBinder.extras. Each one gets a `!! as Int` or `as Int?` cast. Since the extras lookup probably already returns Int?, the `!!` alone gives Int and the casts do nothing except trigger "no cast needed" warnings. The description ID is already nullable, and the `null != descriptionId && 0 != descriptionId` check smart-casts it before findViewById. So I can drop the casts and keep the null and zero guard exactly as it is. The `!!` on the required IDs stays, so a missing key still throws.

The same cleanup applies in WatchdogNativeAdManager. In attachAdClickListener and detachAdClickListener, the `adView is FrameLayoutEx` branch already smart-casts adView, so `as FrameLayoutEx?` is redundant there. I still need to check that the extras map's value type really is Int. Otherwise removing the cast would change the types and fail to compile. Tests don't need new assertions. A build without these warnings and the existing native ad binding behaviour are enough.